The serializer for post content still reads the bean's lazy serializer table under the old name `childSerializers`. The bean is moving to the same naming as `PostBean`, which exposes the table as `$childSerializers`. Once that rename lands, the serializer no longer compiles. It needs to read the table under the new name so that encoding and decoding of post content keep working unchanged.

Three methods in `PostContentBeanSerializer` pull the lazy array from `PostContentBean.childSerializers`: `b()`, `c()` and the encoding method. Each uses only index 1, the `images` list serializer. The other elements use fixed serializers: `Rd.m0_2.a` for text and a nullable `Rd.J_2.a` for rating. The bean's static table is being renamed to `$childSerializers`, the same name `PostBean`'s serializer is switching to. So all three reads have to follow the rename, or the class fails to compile.

I only want to change the field reference. The index used, the element order, and the null handling for `rating` in the encoding method all stay as they are. Other beans in the same sweep, apart from `PostBean`, move to `serializers` or `childSerializers` rather than `$childSerializers`, so I can't apply one pattern everywhere. Each serializer has to match whatever its own bean declares. I still need to confirm that `PostContentBean` really declares `$childSerializers`. `ConfirmCompetitionBeanSerializer` now refers to `PostContentBeanSerializer.INSTANCE`, so I also need to check that the singleton field in this class carries that name. A round-trip test that encodes and decodes a `PostContentBean` with images and a null rating should pin down that behaviour has not changed.